EtcElementView leaks bitmap memory. The temporary image bitmaps drawn into the view's canvas are never freed. On detach, the view's objects are cleaned up before the parent's detach logic runs, while the parent may still use them. Memory should be released promptly and detach should run safely.

Right now onDetachedFromWindow calls cleanUpAllObjects first and only then super.onDetachedFromWindow, as its doc comment says. That means the bitmap is released while the base EffectImageTextureView may still reference it during its own teardown. Releasing must happen after the parent is done, so I'll swap the order: super first, then cleanUpAllObjects, and update the comment to match. What the parent touches on detach still needs a look, but calling super first is the conventional order either way.

Separately, in both drawing paths an imageBitmap is drawn into localCanvas with drawBitmap, guarded by a null check, and then simply abandoned. Once drawn, the pixels live in the canvas's target, so I can recycle imageBitmap right after the draw under the same null guard. I should confirm imageBitmap is a freshly decoded local and not a cached or shared instance, because recycling a shared one would break later draws. A test should attach and detach the view repeatedly without crashing, and check that the drawn image still renders correctly.